The record buttons report their events through callback names that do not match what the stop-motion camera screen does. Frames captured by single or interval recording should end up in the stop-motion session, and the frames screen should be able to delete them all.

Right now the repeat button calls onTick while the interval runs and onStop when it resets. It calls onCapture once, when nearEnd is first set shortly before the interval ends. The wrapper button reports onCapture on touch-down, onStart when auto recording begins and onStop when it ends. None of these names fit the stop-motion fragment's own actions: resetting its controls, idling the camera, taking a frame and stopping capture. I want the listener contract to use those four names, resetControls, onCameraIdle, startCamera and onStopCapture, so the fragment can implement it directly. A separate adapter that only maps one set of names onto another would add code and do nothing else.

The trigger logic stays the same. Each tick still fires the same callbacks, and the nearEnd flag still limits captures to one per interval. Only the method called changes, so the repeat button, the wrapper and the interface all have to switch together. A test should check that two startCamera calls followed by onStopCapture store two frames and show "2" in the counter. It should also check that confirming delete-all on the frames screen empties storage and routes back to the StopMotion action.